The design-system components use different parameter names for the same thing depending on the call site. Push cards, bottom sheets and disclaimers variously call their text `body`, `subtitle` or `description`, and their buttons `ctaText`, `confirmLabel`, `primaryActionText` and so on. Calls should use one consistent vocabulary so screens read the same way and the APIs are easier to learn and review.

In this screen, the exchange and return push cards call `LVPushCardContent` with `config`, `image`, `title` and `body`. The disclaimer at the bottom passes `link` next to `text` and `onLinkClick`. Elsewhere the same components are called with other names: `imageRes` and `subtitle` on push cards, and a whole set of button-label and callback variants on `LVGenericBottomSheetContent`. The component signatures are being brought onto one naming scheme: `content`, `image`, `title` and `description` for push cards; `description`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick` for bottom sheets; and `linkText` for the disclaimer link. So every caller has to switch to the new names. I prefer renaming over keeping aliases or deprecated overloads, because parallel names would keep the inconsistency alive.

Here the change is purely a rename at the call sites. The `when` that picks the exchange description keeps its order, with `exchanged` checked first. The return card stays enabled, and the theme content still comes from `LVAppDalteTiaTheme.pushCardsContent`. Other callers probably need the same treatment, and some still pass extra tags or image arguments that I need to check against the new signatures. Compilation is the main check. Existing screenshot or UI tests should show identical text and click behaviour.